The update check always reports the installed version as 1, not the version that is actually installed. Anyone already running a build at or above the server's latest version may still be offered an update. The check should send the real installed version.

Today `AppUpdatePresenter.checkAppUpdate` sends both `versionCode` and `type` as the fixed value 1. The server therefore always sees the oldest possible version. Whether a dialog appears probably depends on how the server compares that value, so a newer install can still get an update prompt. I will read the installed package's versionCode through the PackageManager. I will put that in a small `DeviceUtil` helper next to `getPhoneType` and call it with `BaseApp.getAppContext()`. If the package lookup throws `NameNotFoundException`, the helper returns 0, which keeps the old "assume outdated" behaviour. `type` stays fixed at 1, and I will update the comment to match.

The existing UpdateCheckTest cases only cover the dialog shown for an older install. I will add a test that raises the Robolectric package's versionCode to 3. It then starts main with server version 2 and asserts that no dialog appears. This pins down that the real installed version decides the outcome.